The app-start job currently goes on after the first page's events load. It switches the home screen's bottom navigation to the live page, waits for that page's events and prints them. I want the job to stop after reporting the landing page, so it no longer touches navigation or the live page.

Right now, inside StartApp, the job waits until the page is showing events that contain any of the teams. It then prints that page's class name and shown text, flagged "(still loading)" if the wait failed. After that it takes the BottomNavigationView with id bottomNavigation from the home activity, sets selectedItemId to livePage, and runs a second wait whose failure is swallowed by runCatching. Finally it prints the live page too. I don't want that second step: the job should report only the page the app lands on, and driving the bottom navigation adds a dependency on the live page's layout and timing.

I will drop the selection, the second wait and its print. That also leaves the BottomNavigationView import unused, so it goes. I keep the first wait, its success flag and its print, and the finally block still calls app.stop(). A test should check that exactly one "==" line is printed, for the landing page. It should also check that stop still runs when the first wait fails.